Builders returned by toBuilder and createBuilder are held in a local placeholder type, ProtoBuilder, rather than the protobuf lite library's own builder type. The wanted outcome is that code holding these builders uses the real GeneratedMessageLite.Builder type, consistently across the project, so it lines up with the protobuf runtime.

In case 0 of DispatchRunnable25.run, the code takes secondary, casts it to ProtoMessage, calls toBuilder, and stores the result in a ProtoBuilder local. It then calls copyOnWrite so the source message stays unchanged, mutates builder.instance, and builds. The same pattern appears in several other classes: MediaGenStatusSerializer, DraftEditor, OfflineActionFunction2, CallbackDispatcher5, SetTimestampTransform and SetDurationTransform. All of them are being moved to GeneratedMessageLite.Builder, so this file has to follow.

I only change the declared type of the local and add the com.google.protobuf.GeneratedMessageLite import. I leave the ProtoMessage cast alone, since the other files keep their message-side casts too. Whether toBuilder's return type, and the copyOnWrite, instance and build members, really resolve against GeneratedMessageLite.Builder still needs a look, because the declaration isn't settled by this edit. Compiling is the main check. A test for case 0 should confirm that the original secondary config stays unchanged after the nonce is filled in.